While the runtime bridge is running, its status panel floats over the bottom of the current page, just above the bottom bar. On the chat screen it sits on top of the message input and the Send button. Users cannot type or send a message without first dismissing the panel, and even the minimized panel can still cover content. The panel should take its own space between the page and the bottom bar, so every page shrinks to fit above it and nothing underneath is hidden. It should still stay visible when switching tabs.

Today AppRoot puts its content inside a single Box padded by the Scaffold's bottom padding. That Box holds the NavHost, the global top bar (the MAIN title Text or the SECONDARY host, drawn over the page), and the bottomPanel slot. The slot is typed as a BoxScope extension, and MainActivity uses that scope to call Modifier.align(Alignment.BottomCenter) on the bridge panel. So the panel is an overlay. It is stacked on the page at the bottom edge, and the page still lays out as if it had the full height. Whatever the page draws at its bottom, such as the chat composer with its Message field and Send button, ends up under the panel.

The fix is to stop overlaying and give the panel real room. I plan to make the outer container a Column that keeps the same fillMaxSize and bottom padding. The first child is a Box with fillMaxWidth and weight(1f) that holds the NavHost and the top-bar overlay exactly as they are now. bottomPanel comes after it in the Column. The page area then measures only what is left once the panel takes its height. When the panel is empty or collapsed, the weighted Box grows back to fill the space, so nothing changes for callers who pass nothing. The default is still an empty lambda.

The code suggests other options. One is to keep the Box and add bottom padding to the NavHost equal to the panel's measured height. That needs an onSizeChanged round trip, lags by one frame, and has to be kept in step by hand as the panel expands or minimizes. Another is to have each page add insets for the panel, which pushes knowledge of a global overlay into every screen. Letting Column do the measuring handles both problems with no extra state. The top bar has to stay inside the inner Box and must not move into the Column. It is meant to draw over the page and keep its statusBarsPadding behaviour, so it stays layered on the NavHost as before.

Since the panel is no longer in a Box, BoxScope is no longer the right receiver. I change bottomPanel to a plain @Composable () -> Unit and drop the BoxScope import. MainActivity then loses its Modifier.align(Alignment.BottomCenter) and the Alignment import. The panel probably fills width on its own, but I should check that it still looks right without the alignment. The KDoc on AppRoot also needs updating: the panel now has its own room between the page and the bottom bar instead of being drawn over the page.

Edge cases include the panel's height changing when it is minimized or expanded. The Column just re-measures, and the page shrinks or grows with it. The panel also has to survive tab switches. It sits outside the NavHost, so it is not tied to any destination. The Scaffold's bottom padding still applies to the whole Column, so the panel stays above the bottom bar and does not slide under it.

The existing instrumented test in MainActivityTest should be renamed to say the panel stands between the page and the bottom bar. It should also prove the page underneath can be used. With the bridge RUNNING, the test taps Minimize, types into the Message field, taps Send, and checks for the "No provider selected" error message, which shows the composer was reachable. It then keeps the existing checks that after switching to Bots the panel text "Runtime · RUNNING" is still there.